Some of the player tests assert behaviour we do not mean to promise, which makes the suite harder to trust. The remote player's saved-copy test also drives the activity through destroy and demands the MediaPlayer end up released. The download test demands the re-download prompt for a saved copy of a non-mp3 source. The local player test demands that a paused track stay paused after a cancelled search. Each test should cover only its core flow: playing, sharing, editing, downloading, asking again and stepping through rows. The extra assertions and their comments should go.

Right now localCopyPlaysSharesAsStreamAndEditsAndIsReleasedOnDestroy builds its own ActivityController with setup(), waits until the MediaPlayer is playing, and checks the file data source, the share stream and the edit intent. It then runs pause, stop and destroy and expects ShadowMediaPlayer.State.END. downloadSavesWithNotificationThenAsksAgain, after the main flow, opens a second player for an "AAC" entry whose fileurl ends in .aac. It creates AAC.mp3 in SAVEDIR and expects the dialog title "确定重新下载AAC吗？". In the local players test, after sharesAndEdits, the track must not be playing. A RESULT_CANCELED from the searchmore activity must also leave it not playing.

These are side behaviours tacked onto tests about something else. They fix lifecycle and naming details we don't want to freeze. I could change the players until every one of them holds, but the aim is to narrow what the tests promise, not to add behaviour. So I drop the assertions and keep each test's main flow. For the remote player I switch to the existing open(rowIntent(NAME)) helper that the other tests already use. I think it does the setup and waits for playback itself, so the separate until(mp::isPlaying) wait probably becomes unnecessary. I need to confirm that before I rely on it. The test name loses "AndIsReleasedOnDestroy", and the download test's comment loses "also of a non-mp3 source". The local test's comment keeps "destroy releases", so release on destroy stays covered for the local player there. Only the paused-after-search part goes.

Other edits follow. With no controller left, the ActivityController import becomes unused and goes. ShadowMediaPlayer may still be needed by other tests in the file, and assertFalse may still be used elsewhere in LocalPlayersTest, so I'll check both before touching those imports.

What the tests must still pin down: the saved copy plays from its "file://" data source. Share sends that same Uri as EXTRA_STREAM, and edit opens RingdroidEditActivity with the file's path. For downloads, the first click starts the service with the notification. A saved copy then brings up the ask-again dialog, and confirming it sends URL as the service's "url" extra. The local test still checks stepping through rows, the "已到最后一首铃声" toast at the end, and release on destroy.